SyncMapUtils.wrapInNestedMap depends on helpers with unclear names (i_2, q_2, E_2), so it is hard to tell what it checks, how it splits the path, or what map it returns. Other classes are moving to standard Kotlin runtime names too. It should read plainly and behave exactly as it does now.

Right now wrapInNestedMap null-checks path and data through i_2.f, splits path on "/" through q_2.K, and builds single-entry maps through E_2.f. If the part count is even, it returns {parts[0]: {parts[1]: data}} and drops any later parts. If the count is odd, it returns {path: data}. The behaviour is fine. The problem is that nobody can check it by reading it. I'll call Intrinsics.checkNotNullParameter for both arguments, StringsKt.split with ignoreCase false and limit 0, and MapsKt.mapOf on a single Pair. The imports move the same way. MapBuilder and its b() call stay as they are, because they are outside this cleanup.

I have to keep the split exact: no case folding and no cap on the number of parts. Otherwise a path like "a/b/c/d" could come out with a different count and switch branches. A test should cover three cases: "doc/field" gives the nested map, a three-part path or an empty path gives the flat map, and "a/b/c/d" keeps only a and b. Passing null for either argument should still throw with the parameter name in the message. I also need to check which other callers still use these old helpers.